This directions class for the profile detail settings screen no longer matches the shared home navigation graph. Each wrapper forwards to `HomeNavDirections.Companion` using old action names, but the shared graph now exposes its actions through a different entry point, named after their destinations. The wrappers need to route to the shared graph's current actions again. The public wrapper functions, their parameters and their defaults should stay unchanged, so the fragment and its callers need no edits. The sibling directions classes are being brought in line with the same shared graph at the same time.

Today every function in the companion of `ProfileDetailSettingsFragmentDirections` is a one-line forwarder into `HomeNavDirections.Companion`, reusing the same name as the wrapper: `toApplianceDetails`, `toHomeScreen`, `toDiscoveryResult`, `toWebView` and so on. The class builds none of its own directions. It only gives the screen a typed facade over the shared graph. Sibling classes such as `ApplianceZoneControlFragmentDirections`, `TaskPlanningFragmentDirections` and `ConnectedDryFragmentDirections` follow the same pattern. They reach the shared graph through a lowercase `actions` accessor, and those are being moved to `HomeNavDirections.Actions` as well.

The cause is that the shared graph's actions are now reached through `Actions`, and most of them have destination-style names instead of the caller-style names these wrappers were written against. A few keep their names, such as `toQrScanner`, `toApplianceDocuments` and `toHome`. The rest are renamed: `toApplianceMedia`, `toNotificationCenter`, `toPairing`, `toDiscover`, `toProfileDetailedSettings`, `toTaskPlanning`, `toFirmwareUpdate`, `toInternalWebView` and similar. As written, the forwarders point at names the shared graph does not provide in that form.

I keep the wrappers and only change what they delegate to. The alternative would be to rename the wrappers, or to have the fragment call `HomeNavDirections.Actions` directly. That would push churn into every call site, and it would discard the documented defaults the wrappers carry, such as `isSettings` defaulting to true and `showStatusOnly` to false. I also don't want to rebuild these actions locally. The comment in the zone-control directions notes that every other destination there comes from the shared graph, and I'd rather keep that single source than duplicate action IDs here.

The main risk is choosing the wrong shared action for a wrapper. The argument lists have to line up exactly in order, nullability and type:
- The four-argument discovery action gets `discoveryResult`, `vib`, `pseudoVib` and `skipDemoAppliances` in that order.
- The profile action gets `profileSettingsType`, a nullable `haIdentifier` and `cameFromNotificationCenter`.
- The favourite-section action gets a required `haIdentifier`, a required `cameFromDash` flag and two nullable IDs.
- The QR scanner keeps its four parameters.

Several wrappers take a single `haIdentifier`, so the compiler will accept any of those targets. For them the pairing has to come from the graph, not from type checking. Some of the chosen targets read quite differently from the wrapper names. `toHomeScreen` goes to `toPasswordChangeSetting`, `toAppliancesList` to `toAppUpdate`, and `toWelcome` to `toOnboarding`, while the zone-control class sends its `toWelcome` to `toPasswordChangeSetting`. Each of these still needs a look against the navigation XML before I trust it. The webview wrapper continues past the part I'm editing, so its remaining argument order still needs confirming.

Beyond this class, the other per-fragment directions files move to `HomeNavDirections.Actions` in the same way. Any remaining references to the old `Companion` or lowercase `actions` accessors will stop resolving and have to be found across the project. The fragments calling `ProfileDetailSettingsFragmentDirections` should need nothing, because the wrapper signatures and defaults stay as they are.

A test should call each wrapper and assert two things. First, the returned `NavDirections` has the `actionId` of the intended shared action. Second, its arguments bundle carries the passed values. It should also pin down the defaults: calling the discovery wrapper with no arguments yields nulls and `skipDemoAppliances` false, the setup wrapper yields `isSettings` true, and the status-only wrappers yield false. That guards against a single-string wrapper being quietly pointed at the wrong action.